The registration form does not show the service's password rules, so users only learn the requirements after a failed attempt. When the form opens, the rules should be fetched and kept in the form's state, and should be empty if the fetch fails.

`RegistrationViewModel` holds `authenticationRepository` as private, so only the view model itself can reach it. The form's state starts as a long positional `RegistrationState(...)` call. I want the password-rules fetch to live in a small suspend callable that runs when the form is shown. It calls `fetchPasswordRules` and then writes the result into the state through `getState` and `updateState` on the main thread. For that, the repository has to be visible within the module, so I am making it internal rather than private. The other option is a forwarding method on the view model, but that would add to an already busy class for a single call.

`RegistrationState` is also gaining a leading boolean. The initial construction needs a matching `false` in front, or every later positional argument shifts by one. I am also bringing in the `app.db` extensions `syncUser` and `getCustomer`. Registration probably syncs the user and connects the SMS number afterwards, but I still need to check how those calls are wired in.

Tests should cover three things. The rules should land in state after the form is shown. A failed fetch should leave them null. The new leading flag should start `false` while the other initial values stay where they were.